When a spring animation settles, any end listener registered on it causes the frame dispatcher to report an error and abandon the rest of the frame. Other animations stop advancing and the next frame is never posted. End listeners should instead be told the final value and velocity, and the frame should carry on as normal.

When an entry has finished in doFrame, the dispatcher resets lastTime to 0 and clears active. It then walks the entry's listeners. For the first non-null one it calls ErrorReporter.report() and returns straight out of doFrame. Because of that return, every entry after the settled one is skipped for that frame, the backward removal and compaction never run, and the next frame is never posted. So a single end listener stalls every running animation.

I want each non-null listener cast to FrameCallbackEntry.EndListener and called with the entry, entry.value and entry.velocity, with no early return. I keep the null check, since those slots are probably cleared spots from earlier removals. The EndListener interface in FrameCallbackEntry needs to exist for this. I should also check that nothing else still depends on the old report path. A test should settle one spring that has an end listener while a second spring keeps moving. It should assert that the listener receives the resting value and that, after the frame, only the moving entry is left in the callback list.